In the settings screen, the toy name row sometimes disappears while a toy is connected in Svakom or BeYourLover mode. After the settings list is rebuilt, a connected toy should always get its name row back, exactly once.

When the settings list is rebuilt and a toy is connected in either mode, the code creates the TOYS_INFO row only if `toysInfoBean` is null. The comment assumes the field is cleared along with the list, but that probably isn't true. The field keeps pointing at the bean from the previous build. The null check then skips both the creation and `settingBeans.add`, so the rebuilt list loses the row. I'll drop the guard: whenever the condition holds, create a fresh `SettingBean` with the same mode, title, icon and empty value, assign it to `toysInfoBean`, and add it.

Unconditional adding is only correct if `settingBeans` really is emptied before this block runs, so I need to confirm that; otherwise the row would duplicate. Reassigning the field keeps any later code that updates the toy name pointed at the bean that is actually in the list. A test should rebuild the list twice while connected and check the TOYS_INFO row appears exactly once each time. It should also check the row is absent when not connected.